Several places call framework methods with bare numbers: setStyle(0, …) on the fullscreen dialogs, a divider orientation of 1, a day-of-week check against 1, and an SDK check against 24. A reader has to guess what these values mean. Replace them with the platform's named constants so intent is obvious and reviews are easier.

In MyStoriesFragment, the edit-story path builds a StoryModifierDialogFragment and calls setStyle(0, Theme_DeviceDefault_Light_NoActionBar_Fullscreen). Zero is the style value that means "normal", but nothing at the call site says so. I'll pass DialogFragment.STYLE_NORMAL instead, which has the same value, so runtime behaviour does not change. This file extends android.app.Fragment, so I import android.app.DialogFragment, not the support class. StoryModifierDialogFragment probably extends the framework DialogFragment, given how it is used from this file. I should still confirm that.

The same cleanup applies to the other call sites. Each one needs the constant from whichever DialogFragment family its dialog belongs to. The adapters use the support v4 class. In NewStoryFragment, the framework import serves SavedStoriesDialogFragment and the support class is fully qualified for FullStoryFragment. The remaining numbers get the same treatment: DividerItemDecoration.VERTICAL, Calendar.SUNDAY and Build.VERSION_CODES.N. In SplashActivity I need to check that Build is imported. No behaviour should change, so the check is that everything compiles and each dialog still opens fullscreen.